Several Robolectric test classes each spell out the same steps to start the app past its first run and wait until it connects and asks for the lists screen. The duplication makes the tests noisy and easy to let drift. One shared way to reach the connected state is wanted.

Right now the settings test's openSettings does the following itself. It builds MainActivity with Robolectric, calls AppHost.passFirstRun, pauses and resumes, then waits up to 15000 ms for the next started intent to point at Dcv000Activity. The drawer, player and list tests copy the same block. ConnectionTest keeps private startApp and started helpers for the same purpose. I'll move this into AppHost as startApp, started and connect. connect asserts with a "not connected" message and returns the controller, and each test then calls AppHost.startNext as before. Keeping startApp separate matters because ConnectionTest has Wi-Fi Direct cases that start the app without expecting an immediate connection.

The helper's started check must only peek the intent, not consume it, so startNext can still build Dcv000Activity from it. In this file the android.content.Intent import becomes unused. shadowOf and assertTrue probably remain in use further down, so that needs a look before I drop any other imports. Behaviour should stay identical. The existing tests passing unchanged after the switch is the real check, since the timeout matches the old code and the condition only adds a null check on the intent's component.